Stratagem items do nothing when right-clicked today. They carry the entity they should call in, but using one neither drops a hellpod nor summons anything. Players should be able to aim at a block and have the stratagem delivered there. A vehicle should arrive by Pelican, an Eagle strike should be flown by an Eagle, a sentry or emplacement should land in its hellpod, and a guard dog should join the player who called it. A successful call should start that stratagem's configured cooldown. A call that cannot deliver, such as one in a disallowed dimension, should fail without using the cooldown.

Right now the stratagem item class is a bare subclass of Item. It holds a nullable dropEntityId whose path is the stratagem id that Stratagems.fromItem resolves, and it has no behaviour, so right-clicking falls through to the default. The delivery machinery is probably already there: PelicanDeliveryEntity, EagleEntity, AbstractHellpodEntity, GuardDogEntity and a StratagemCooldownConfig. The item just never uses any of it, and that gap is the whole problem.

I'll override use. On the client, or when the stack does not resolve to a stratagem, I return pass. On the server I raycast from the player's eye along the look angle out to a fixed call range. I use ClipContext with COLLIDER blocks and no fluids, and take the hit location as the target. If nothing is hit I still use the returned location, which is probably the end of the ray, so a call into open air lands at maximum range. That is acceptable. I split the dispatch into a separate call(level, player, id, target) that returns whether anything was sent. Keeping it separate means a command or test can trigger a stratagem at an exact position without simulating a look ray. The cooldown applies only when call returns true and the id has an entry in StratagemCooldownConfig.baseSeconds. That way an id without a configured base time never gets a cooldown.

The dispatch order matters. First comes the dimension check through Stratagems.dimensionAllowed, run on the dimension's location string. Next come vehicles, which PelicanDeliveryEntity.isVehicle decides. Their prepare call takes supply and flamer flags derived from the ids "frv_supply" and "frv_flamer". It can return null, for example when there is no room, and that becomes a failed call. Eagle strikes are keyed by the "eagle_" prefix and go through EagleAttack.fromId. Everything else depends on dropEntityId. I could key the remaining cases on id strings too, but branching on the created entity's class scales better as sentries and emplacements get added. I look up the registered type in ModEntities.ENTITIES by id and create a throwaway instance to inspect. A hellpod subclass goes to AbstractHellpodEntity.drop. A guard dog is owned by the player and placed one block above them rather than at the target, because it joins its caller. Any other type returns false.

There are edge cases to watch. A null dropEntityId simply fails the lookup, so the call returns false and the hand gets fail rather than a crash. The instance created for the hellpod case is discarded without ever being added to the level. That is wasteful but harmless, though it's worth checking that hellpod constructors have no side effects. Eagle strikes can also return null, which counts as a failed call, and failed calls must not start a cooldown.

Other pieces still need a look. The StratagemItem instances must be registered with the right dropEntityId. StratagemCooldownConfig.ticks has to handle every configured id, and isVehicle has to cover the FRV variants. Tests should confirm each branch spawns the expected entity type. They should confirm a disallowed dimension returns false, that the cooldown is applied only on success and only for configured ids, that the guard dog's ownerId equals the player's uuid, and that an unknown or null entity id yields false.